In the selected-topics tests, the refreshable list views are cast through an extra intermediate `(Object)` before being cast to `AHRefreshableListView`. The roundabout cast is noise. It also hides from the compiler whether the found view can actually be that type. The lookups should read as plain, direct view casts, with the tests' behaviour left exactly as it is.

Three places in HomeSelectedFragmentsTest look up a list view and cast it. Two use `fragment.getView().findViewById(...)` for `listview_jing_xuan`, the second on the fragment from a second `openSelected()`. The third uses `host.findViewById(...)` on the DailyHost activity for `lv_club_main_daily_fragment_jingxuan`. Each result is cast first to `Object` and then to `AHRefreshableListView`. Going through `Object` forces an unchecked-looking double cast. It suggests the compiler once refused a direct cast from `View`, perhaps because `AHRefreshableListView` was not known to extend `View`. If `AHRefreshableListView` is a View subclass, which its use as a list view in a layout strongly suggests, the direct cast compiles fine and says the intent more clearly.

I'll drop the `(Object)` step and cast straight to `AHRefreshableListView` at all three sites. Runtime behaviour is the same either way. A wrong type still throws ClassCastException at that line. The difference is that the compiler can now check that the cast is plausible. I should confirm the class really does extend View before relying on this. If it doesn't, the direct cast won't compile. Nothing else in the file needs to change. No new test is needed: the existing idle-until assertions on these lists already exercise the lookups, so the suite passing unchanged is the check.